The department email search screen can show results for text the user has already changed. If a reply for an earlier search comes back after the user has edited the box, it overwrites the list. Results should only ever match the text currently in the search box.

Today, onNext in SearchDepEmailListActivity builds a new DepEmailListTataCliqAdapter whenever the response status is 200. It ignores which keywords the request was for. Requests fire as the user types, so they can overlap, and a stale reply wins whenever it arrives last. The simplest fix is to compare the request's searchKeywords with mSearchEditText's current text and drop the reply if they differ. That check sits next to the existing status-code check, and a dropped reply leaves the list as it was. Cancelling the in-flight subscription on each keystroke would also work, but the guard is local and covers a reply that is already delivered. SearchDepEmailListMultitenantActivity has the same flow, with the keywords held in `s`, so it gets the same guard.

The test sets "ani" and then "an", waits until the SwipeRefreshLayout stops refreshing, and asserts the recycler view still has no adapter. This probably relies on the stub backend answering once per text. The waitFor should also cover the refresh indicator clearing even when a reply is ignored.